The notice switcher keeps rotating after it leaves the screen: its timer keeps firing and pending switch messages stay queued, which wastes work and can keep the view alive. It should stop when detached and resume at the configured interval when reattached.

Right now the view owns a `Timer` that is created, and its task scheduled, only through `setTextStillTime`. Nothing ever cancels it. Per its comment, that method creates a timer without scheduling when none exists, and schedules a task only when one already does. Once the view is detached, the timer thread keeps ticking and posting to `handler`. That probably holds a reference to the view and updates text nobody sees. The interval is not kept anywhere, so after a teardown the view cannot restart on its own.

My plan is to store the interval in a `stillTime` field each time `setTextStillTime` runs. In `onDetachedFromWindow` I cancel the timer, null it, and drop queued messages with what value 1. In `onAttachedToWindow`, only when the timer is null, I create a fresh timer and call `setTextStillTime(stillTime)`. Because a timer now exists, that call takes the branch that schedules, instead of merely creating a timer.

The null guard matters. On first attach after the caller has already set a time, the timer is not null, so nothing is scheduled. If attach happens before any time is set, it schedules with a `stillTime` of 0. How the task is scheduled with that value still needs a look.

Tests should check three things: no ticks or queued messages after detach, ticks resume at the same interval after reattach, and a single attach produces no duplicate scheduling.